Two problems with the portal guns need fixing. First, a refused request still costs the player. If the classic gun aims at a dimension that doesn't exist or at a buried spot, or the Early Prototype aims at a buried spot, the gun loses a charge and leaves a useless entry portal behind. Refusals should cost nothing and leave nothing in the world. Second, the exit portal is placed exactly where the player arrives, so travellers land inside it. They should arrive and stay put, and the exit should remain standing.

In the classic gun's handler in GuiPortal, the order of work today is: find the entry position, spawn the entry portal, decrement the charge, and only then look up the target WorldServer and check whether the target is buried. A missing dimension or blocked terrain therefore produces an error message after the player has already paid and an entry portal already exists. The Early Prototype handler in GuiEarlyPortal has the same order around its isBuried check. The refusal test currently encodes this outcome: after two failed classic requests it expects charge 3 and two portals in dimension 0, and a comment describes the behaviour as intended. That expectation has to go.

The fix is to run every check that can refuse before anything is spawned or charged. In the classic handler, the target-world lookup and the buried check move ahead of findPortalSpawnPos, the entry spawnPortal and setCharge. In the early handler, isBuried moves ahead of both. I prefer this to removing the orphan entry portal and refunding the charge afterwards. Undoing state is fragile, and it would briefly put an entity in the world for no reason.

The second problem is where the exit goes. The exit currently spawns at exactly targetX/Y/Z, which is also where the player is teleported. The test shows entry portals are marked dead once used, so the player probably triggers the exit on arrival and gets sent straight back, killing the exit as well. I plan to shift the exit two blocks along the player's facing, using the usual Minecraft yaw convention: x minus sin(yaw)·2 and z plus cos(yaw)·2. The player's arrival point and the exit's stored return target stay as they are. The reason for the offset gets a short comment. I considered offsetting the arrival point instead, but the user typed a specific destination and should land on it. For the Early Prototype, the exit gets the same offset.

For the tests, the classic round trip now expects the exit at 100, 70, -18 with the player still at 100, 70, -20. That matches the test's facing, where sin is 0 and cos is 1. After the teleport I'll tick three more times and assert that the player is still in dimension -1 and that the exit's dead flag is false. This pins down the no-bounce behaviour. The early-gun travel test gets the same check on its second portal.

In the refusal test, after the missing-dimension and buried requests, the charge must stay 5 and dimension 0 must have no portals. The stale comment goes. The early-gun refusal cases gain a buried target: I place BlockGazorpianStone at 75, 65, 60, aim at x 75, and expect the terrain message. The existing loop already checks that no portal appears, which also covers the ordering fix on that side.

The other-file edits ride along: the background rectangle now draws at the GUI offset, text fields swallow a key only when they consumed it, and a failed number parse in the early GUI now tells the player. These don't affect what this test file asserts. One edge case I'm leaving alone is that the offset exit could itself end up in terrain, since only the arrival point is checked for being buried. That probably deserves a follow-up look.